GameCanvas has a few readability blemishes that make it harder to follow than it needs to be. The constructor's parameter name gscr is unclear about what it represents, and there are redundant parentheses around the softkey label lookups and the returned world object. A small tidy-up with no change in behaviour is wanted, so the class reads cleanly for whoever maintains it next.

The constructor takes a Main and stores it in midlet, but the parameter is called gscr, which says nothing about its role. I rename it to owner, because the canvas is owned by the Main instance it receives. Naming it midlet would shadow the field and force a this-qualified assignment, so owner is clearer. The softkey strings are drawn from GameWorld.softkeys[0] and [1], each wrapped in two pairs of unneeded parentheses. The method that ends with gameWorld.start() returns gameWorld in parentheses too. I remove those parentheses.

None of this changes what the code does. Array indexing and a plain return bind the same way without the extra parentheses. The rename only touches the constructor's local scope, and callers pass arguments by position, so nothing else needs editing. I leave the anchor values, coordinates and colours alone. There is no new behaviour to test. A compile and a quick run that checks both softkey labels still show at the bottom corners is enough.